In the abnormal person list, if I swipe-delete a row and then scroll to load the next page, one stored record never appears, so the list ends up one short of the repository. The next page should continue right after the rows already shown, so nothing is silently missing.

The existing test loads the second page first (70 rows) and only then deletes one, leaving 69. That order hides the bug. If the delete happens while only the first page is loaded, the repository shrinks to 69 and every later record moves up one place. The next page probably still starts at an offset taken from the page count and page size. That offset now lands one record too far, so the record that moved into the gap is skipped. I want the next page's start to come from the number of rows the adapter actually holds, so a local delete shifts the start along with it. I could reload the whole list after each delete, but that costs a query and throws away the scroll position. Rewinding a page counter can't express "one fewer" at all.

Deleting several rows before paging should work the same way, since the row count tracks each removal. The test should delete on the first page, check that the adapter drops to 59 while the repository holds 69, and then load more and wait for exactly 69 rows, matching the repository. The export counts of 64 for today and 69 for all must stay the same afterwards.